The value dialog for a variable can crash or end up with an out-of-range value. If someone types a very long number, the text watcher tries to read it as an int and throws, which takes the dialog down. Also, with a negative value of 128 entered, switching the sign to forward leaves 128 in place even though forward values are capped at 127. Long input should be clamped instead of crashing, and switching to forward should bring the value back within the forward cap.

RangeTextWatcher calls Integer.parseInt on the typed text four times to compare it against the caps: 127 and 128 for "+", 128 and 129 for the other sign. An input with more digits than an int can hold throws NumberFormatException. I'll add a small helper that parses the digit string and returns Integer.MAX_VALUE when parsing fails. The comparisons then treat an oversized input as "too big" and clamp it through the existing branches to plusMaxText or minasMaxText. I prefer this to length checks or a try/catch around the whole watcher, because the existing threshold logic stays exactly as it is. The helper probably sees only digits, since the sign is kept separately in moto1Str, but any parse failure gets treated as huge either way.

The second gap is the forward toggle. It sets moto1Str to "+" and changes the text colours, but it never re-checks the current value. A backward value of 128 therefore survives as +128. On that toggle, if valueStr is non-empty and parses above 127, I'll set the edit text and valueStr to plusMaxText. The backward toggle needs no check, since its cap is larger. Tests should cover these cases: a 20-digit entry clamps instead of throwing; 128 typed while backward, then switched to forward, shows plusMaxText; an empty field survives the toggle.